The exit-dialog runnables for the upload screens, MorphExitTask among them, each copy the `activity` field into a long-named local variable such as `faceMorphUploadActivity` and then use only that local. The alias adds noise and hides that the code simply works on the owning activity. These runnables should refer to the field directly and keep exactly the same behaviour, so the dialog code is shorter and easier to read.

Right now `run()` in MorphExitTask copies `this.activity` into `faceMorphUploadActivity` and uses that local everywhere. Through it, the method cancels `spareTimer` if it is non-null. If `cancelled` is set, it marks `pendingFailure` and returns. Otherwise it builds an `AlertDialog` with the `dialog_title` and `cancel_upload_progress` strings, adds an exit button wired to `MorphCancelListener` and a retry button wired to `MorphRetryListener2`, and shows it. The local does nothing except point at the field. I want to drop it and read `activity` directly. The same pattern shows up in MorphExitDialogTask, UploadCancelTask, UploadFailTask and both UploadExitDialogRunnable classes, so I'm applying the same cleanup to all of them for consistency.

The local could matter only if `activity` were reassigned while `run()` executes. It is presumably set once in the constructor and probably final, but I should confirm that in the class header. I keep the order of operations as it is: cancel the timer, then check the flag, then build the dialog. I also keep the null check on `spareTimer`, the string resources and the listener classes unchanged. There is no new logic to test. Any existing test should still show that the timer is cancelled, that the cancelled path sets `pendingFailure` without showing a dialog, and that the normal path shows the dialog with the right buttons.